The spell items name their projectile variable "entityarrow" even though it holds a spell or bolt, not an arrow. This misleads anyone reading the casting code. The trident's posspell projectile, and the similar ones in other spell items, should have names that say what they are.

In tritontrid's use handler, a com.alrenia.entity.posspell is built and stored in a local called entityarrow. It is then spawned through world.func_72838_d. That only happens on the server, when Poseidon faith is above 40 and current power is at least 4. The name is probably left over from copied bow code, and it suggests an arrow entity that is not there. The same misnaming shows up in the teleport scroll, christbolt, spellrod, ItemSpellsixmaster and tfpagesix handlers, so I am renaming them together to keep things consistent.

I am renaming the local to spell and changing nothing else. The conditions, the 4.0F power cost, the ghast fireball sound and the spawn call all stay as they are. Since only a local name changes, behaviour should not change. A compile check, plus a quick cast at exactly 4.0 power to confirm it still spawns and leaves 0.0, is enough.